The resolution details screen for executive escalations hides and shows its views by passing bare numbers to setVisibility, such as 8 and 0. Anyone reading the code has to remember what those numbers stand for, and one comment even has to say that 8 means gone. This applies to the survey label, the add button, the dialog survey text and button, and the accepted, rejected and red-flag row buttons. I want every one of these calls to say plainly what it does, with no change to what users see, so the screen is easier to maintain and review.

The activity calls setVisibility with integer literals in many places. The survey TextView tv1 is set to 8 at setup. btnactivity is set to 8 in the else branch of the check on Incident_Status and TELLEVIA_User_Type. Both dialog builders set display_survey and the survey button to 8. In the list row code, btnAccepted, btnRejected and btnRedflag start at 8. They are switched to 0 or 8 depending on whether the status is InProgress or Resolution Rejected, and a final else hides accepted and rejected and shows the red flag. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct. It just can't be read without knowing those values.

The problem is readability, not behaviour. The comment above the add-button condition has to explain that 8 is View.GONE, which shows how easily the meaning gets lost. A reader could also confuse GONE with INVISIBLE, which has a different value and keeps the view's space in the layout. Using the named constants lets the code state its intent.

I'll replace each literal with View.GONE or View.VISIBLE, matching the value it replaces, so 8 becomes GONE and 0 becomes VISIBLE. View is already referenced in the file through View.OnClickListener, so the import is probably in place and nothing else needs adding. I could define local constants or a small helper such as show or hide on the activity, but that adds a name readers must look up, while View.GONE is the standard Android form. A helper would also make this a larger change than a like-for-like swap. I'm keeping it to the constants.

I also need to fix the comment on the add button. Once the code says View.GONE, the note that 8 is View.GONE is redundant. I'll rewrite it to say the button is otherwise hidden, and keep the important point that the click listener is still attached in that case. That stays true, because the listener is set after the if/else either way.

The edge case is making sure I don't flip any value. In the Resolution Rejected branch and the final else, accepted and rejected stay gone and the red flag becomes visible. In the InProgress branch only accepted and rejected become visible, and the red flag keeps whatever state it was set to earlier. I'll leave all these paths as they are, and I won't touch the surrounding logic, such as the RejectedCount parsing or the survey link listener. I should also scan the whole file for any other literal setVisibility calls, such as 4, so the cleanup is complete and consistent.

Since the compiled values are the same, behaviour shouldn't change, and a test should confirm exactly that. For an InProgress incident viewed by a non-employee user type with a different affected employee code, the add button should be visible. For Employee or EmployeeManager users it should be gone. The dialogs should open with the survey message and survey button gone. On a row in InProgress, accepted and rejected should be visible. In Resolution Rejected, and in the else branch, only the red flag should be visible. Checking visibility with Espresso or Robolectric against View.GONE and View.VISIBLE would cover this.